The thread cases in ViewIxvaLiaViewModel.ThreadDomain are getting clearer names: DM becomes DirectMessage and Team becomes TeamThread. OpenIxvaLiaChat still matches on the old names, so it no longer compiles. It needs to follow the rename so opening a chat keeps building the right parameters for direct and team threads.

OpenIxvaLiaChat looks at the selected thread with a when. A direct-message thread becomes ChatMessagesFragment.Params.DirectParams. Its user ids are the coach's id from currentDomainState.coachUserId plus the ids of the thread's threadUsers, and it also carries programId. A team thread becomes TeamParams, built from teamId and siteId. Once the sealed cases are renamed to DirectMessage and TeamThread, the old names in these is checks no longer resolve. The fix is only to update the two type references. The branch bodies stay as they are, because what each one builds is correct.

I keep the when with explicit is checks and add no else branch. That way, if someone later adds a new ThreadDomain case, the compiler will still flag it instead of it being silently ignored. Any other place that matches on DM or Team probably needs the same update, so I'll search for those. A test should check two things. A DirectMessage thread should produce DirectParams whose ids start with the coach id, followed by the thread users. A TeamThread should produce TeamParams.